The song-crop presenter no longer fits the reworked, non-generic BasePresenter. Its inherited `viewModel` is no longer typed as the crop screen's model, so reading `arguments.mediaFile`, `cropStart` and `cropEnd` fails. Its private `handler` field and its coroutine launch call also probably no longer match the new base class. The presenter should build and behave as before: play the chosen file from the crop start, crop the chosen range on the background transcode thread, and start the MV with the cropped length. It should follow the same conventions as the other presenters being moved to the new base.

Today the presenter reads `viewModel.arguments.mediaFile.uri` to set up ExoPlayer. It converts `viewModel.cropStart` from seconds to milliseconds for `seekTo`. In `startMV` it launches a coroutine that names the output file by the MD5 of the URI and runs `CropUtils.cropAudio` on a dispatcher built from a private `handler` on a "Transcode" HandlerThread. It then builds an `MVAudio` whose duration is `(cropEnd - cropStart) * 1000`. All of that relies on `viewModel` having the crop screen's type. The presenter now extends the plain `BasePresenter()`, so `viewModel` is probably only the base type and those fields cannot be reached.

The sibling presenters moving to the same base, EditLyricsPresenter and MVPreviewPresenter, each add a read-only `screenModel` getter that casts `viewModel` to their own model. I'll do the same here with `ChooseSongImportSongCropViewModel` and route every field access through it. I could cast at each use, but that scatters the cast. I could keep a generic parameter, but that goes against the point of the base change. A getter, not a stored field, keeps it in step with whatever the base assigns to `viewModel`. The cast is checked, so it fails fast if the wiring is ever wrong. That is preferable to a silent default.

The coroutine starter follows the siblings too. EditLyricsPresenter moves to `launchWithoutLoading`, so I switch `launch` the same way here. It probably means the crop no longer shows the base loading indicator by default. That needs a check against the fragment to see whether it shows its own progress. MVPreviewPresenter renames its `handler` to `previewHandler`, which suggests the base now exposes something named `handler`. I'll rename mine to `transcodeHandler` so it doesn't shadow or clash with it, and adjust the comment in `startMV` to match. Its HandlerThread, priority and dispatcher stay the same. The fragment side also changes in step: it reads the model through `getViewModel()`, and `shouldShowBackButton` is no longer an override. The viewmodel class itself still needs a look to confirm it exposes `arguments`, `cropStart` and `cropEnd` as before.

Behaviour should not move. A test should open the crop screen with a known media file and set a range such as 15.0 to 45.5 seconds. It should then check that the player seeks to 15000 ms and that the `MVAudio` duration is 30500. It should also check that cropping the same URI twice writes to the same MD5-named file. A small test that the cast resolves to the expected model type would catch wiring mistakes early.